The shared label and button constants in the verification screens are named only by position: LABEL_0 through LABEL_11 and BUTTON_0 through BUTTON_2. Nobody reading the documents form, the tab rows or the top bar can tell which label is the real-name field and which is the guarantor field, or what a button says, without opening the content classes and counting indices. Each constant should carry a name that says what it shows, so call sites read clearly and mistakes are easy to spot. Nothing on screen should change.

The `LabelContent` and `ButtonContent` companions expose numbered constants, each wrapping a fixed index that picks what gets rendered. In the documents form, the branch for type 0 uses LABEL_4 and LABEL_5 for the name and ID number fields. Type 1 uses LABEL_6 for the phone field, type 2 uses LABEL_7 for the note, and every other type uses LABEL_8 for guarantors. The submit button renders BUTTON_0. Because the names are only indices, a swapped label would compile and look plausible. That is the whole problem. The behaviour is fine; the names hide what the code means.

I'm keeping each constant's index exactly as it is and changing only the name. Renaming is enough. Turning these into an enum or changing how the index selects content would ripple through `ScreenTopBar`, `OptionList` and whatever else calls `invoke`, for no gain. Names come from how each slot is used. Indices 0–3 are the four verification-type tabs, 4–8 are the form fields, 9 is the back icon in the top bar, and 10–11 are the mode tabs. The mode tabs get QUIZ_TAB and DOCUMENTS_TAB, which I infer from what the two modes are for. The buttons become SUBMIT, DONE and RETRY.

Every reference has to move together. That covers this form, the tab rows in `OptionList`, the back icon in `ScreenTopBar`, and any other screens that use DONE or RETRY, which I still need to search for. A test only needs to confirm that each renamed constant keeps its old index, so the rendered text and icons stay the same.